The reactive code imports its types from several different packages. Observables come from `async.Observable3` or `async.Observable`, and schedulers, disposables and observers each come from more than one package. The same concepts are spelled differently from file to file. Every presenter and manager should use one consistent set, RxJava's `io.reactivex` types plus single `scheduler` and `observer` packages, so the code reads uniformly and compiles against one library.

This presenter imports `Observable3` and `ObservableSource` from `async`, `Schedulers` from `scheduling`, `Disposable` from `disposables`, and `ViewObserver` from `viewobservers`. `fetchTitleList` returns an `Observable3` built with `Observable3.defer` over `fetchSingerTypes()`. Other classes name the same concepts through still other packages: `threading`, `schedulers`, `disposable`, `observers` and `threads.AppSchedulers`. The cause is probably that reactive wrappers accumulated piecemeal. I am moving every file to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.disposables.Disposable`, with schedulers from `scheduler` and observers from `observer`. I prefer that to keeping one of the existing wrappers because each wrapper is used in only some files, while RxJava's types are the actual library. The deferred semantics stay the same: the service is still called at subscription time.

Beyond this file, callers and overrides of `fetchTitleList` must accept `Observable`. The return type of `fetchSingerTypes` should be checked so it still fits `ObservableSource`. Scheduler method names also need care: code using `AppSchedulers.main()` has to map onto whatever the unified `Schedulers` provides. A test should pin down that subscribing twice calls the service twice and that nothing is called before subscription.